When loading a user's gifts or the current user's gifts from the server fails, the failure is hidden: callers get an empty list with count zero, as if the user had no gifts. Errors should reach callers so the UI can show an error or retry instead of an empty screen.

Both gift-loading methods in GiftsServerDataSource end with onErrorReturn, which turns any failure into an empty CompletableList with count 0L. Network errors, parsing problems, and any exception from the mapping step, including the one that pushes users into usersProcessor in loadCurrentUserGifts, all look to subscribers like "no gifts, nothing more to load". A caller cannot tell a real empty result from a broken request, and paging stops silently.

I am dropping the fallback in both methods so the Maybe emits the error, rather than returning a sentinel or wrapping the result in another type. This is a data source, and the layers above are where error handling probably belongs. Those subscribers still need a look to confirm they handle onError, because any of them that counted on never seeing an error could now crash or leave a loading state hanging. Tests should check that a failing request makes each method emit the error instead of an empty list with count 0, and that successful responses still compute the has-more flag and count as before.